Sending the downloader a cancel request with no extras crashes it instead of reporting the cancellation. The cancel request is also queued for the worker and handled there like a download request. A bare cancel should broadcast CANCELLED and lead to no download or other result.

When FileDownloader builds its CANCELLED and ERROR broadcasts, it copies the original intent's extras with putExtras(originalIntent.getExtras()). For a CANCEL intent with no extras that bundle is null, which probably throws. Copying from the intent itself with putExtras(originalIntent) handles an empty intent. There is a second problem. Because the service is an IntentService, each cancel also gets queued, and onHandleIntent then reads FROM_URI and the other extras from it as if it were a download. I want onHandleIntent to return right away for the CANCEL action. I could skip queuing cancels altogether, but that would likely upset the start-id bookkeeping. Letting the copy reach the worker and doing nothing there ends its start cleanly.

Cancellation is set from the main thread and read on the worker thread. So progressListener and ProgressListener.cancelled should be volatile, like the service's own cancelled flag. The test should start the service with a bare CANCEL and expect exactly one CANCELLED broadcast. It should then run a queued cancel that carries a FROM_URI through the worker and expect no broadcasts at all.